EnableCapability still calls its runtime helpers through short, unclear names: xf.b_2.z for the parameter null check and lh.v_2.a for the class handle it subscribes with. A reader cannot tell what they do. It should use the standard Kotlin runtime entry points, as the other capability classes are being moved to, without changing behaviour.

Right now the constructor null-checks pupChannel with xf.b_2.z(pupChannel, "pupChannel"). It then subscribes an EventHandler2 (this, 5) to lh.v_2.a(VideoLightEnableV22.class) and sends an EnableRequest for capabilityId. From how they are used, these helpers are probably the parameter check and the KClass lookup. I want them spelled as Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which means importing kotlin.jvm.internal.Intrinsics and Reflection. ProvisionCapability, UsageCapability, ProviderList and CapabilityRegistry get the same treatment, so all the capability code reads alike. I'm only renaming the calls; I'm not adding a local wrapper, because that would just bring back another opaque name.

The order has to stay exactly as it is: the null check first, then super(pupChannel), then subscribe before send, so the reply to the EnableRequest reaches the handler. The message string "pupChannel" stays the same too. A test should check that a null channel is still rejected, and that a VideoLightEnableV22 reply sent in response to the request is delivered to the subscribed handler.